The contacts backup produces wrong files. A contact with two phone numbers has its vCard written twice, and a contact with no phone number at all, for example one that has only an email, is left out entirely. The count in the backup's name and in the progress is off in the same way. The backup should contain each contact exactly once, whether it has several numbers, one or none.

Right now `exportContacts` queries `Phone.CONTENT_URI`, and that returns one row per phone number instead of one per contact. It then reads each row's lookup key and appends the vCard for it. So Anna, with two TEL lines, is exported twice, and Cara, who has only an email, never appears. The stored count is the number of vCards read, so it is wrong as well. The cause is the URI. I'll query `ContactsContract.Contacts.CONTENT_URI` instead, which gives one row per contact. The rest of the loop, which reads a lookup key and fetches that vCard, should keep working unchanged, though I still need to check that the lookup-key column read later exists on the contacts table. That lets me drop the `Phone` import, and the doc comment needs rewriting.

The fake provider in the tests has to behave like the real one: one row per contact for the contacts URI, and one row per TEL line for the phones path. The test then adds a second number to Anna and adds a Cara who has no number. It should confirm that the file contains ANNA + BEN + CARA exactly once each, that the name says 3 contacts, and that the progress shows "3/3".